The chart code is harder to read than it needs to be. It has casts that do nothing, locals that are assigned and then never used for anything, aliases that only repeat a field or parameter under another name, and underscore-prefixed names such as _title and _subj that do not match the rest of the code. The noise hides what the cost pie charts, the time series and the range-selection logic actually do. I want the file tidied so that reading or changing it later is easier, with no change at all to what the charts show or how they behave.

Right now ChartController builds its cost series by writing (double) casts around float values in two places: when they are passed to format.format and when they are passed to series.add. This happens in the costs distribution, the expenses structure and the costs comparison. Both targets take doubles, so a float widens to double without any cast, and the casts add nothing. Elsewhere there are plain aliases. drawChart copies chart.dataset into ds early on. Before Paint.Align.LEFT goes to renderer.a it is first stored in a throwaway axisAlign. The method that adds the series renderers declares a local renderer that just equals this.renderer. The range listener copies controller into _subj and then uses only _subj.

The problem is readability, not a fault. Each alias makes a reader check whether the two names ever diverge. The underscore names do not follow the naming used elsewhere. The local in the series-renderer method also shadows a field for no reason. So I want every alias gone and the direct reference used in its place. I also rename _title to title and _subj to controller, which is really just dropping the copy. The neighbouring files get the same kind of tidying: a clearer variable name in StatisticsChart.offsetSeries, and redundant view casts in RefuelingViewHolder.

I prefer inlining over keeping the aliases with better names because none of them carries meaning of its own. The one place that needs care is ds in drawChart. It is read from chart.dataset before regenerateRenderer runs and before much renderer setup, and it is used much later in the chartView call. Inlining is only equivalent if chart and chart.dataset do not change in between. I need to read that stretch and regenerateRenderer itself to confirm that it only replaces the renderer and does not reassign the dataset. The nearby comment says it replaces the renderer, which points that way, but I will check. The local renderer in the series-renderer method is less risky, because it is read right where it was assigned, so the field gives the same instance.

A few edge cases. Widening float to double is exact, so the formatted labels and the slice values stay identical, including the percent text, which is computed separately. The comment that the local series in the comparison section shadows the field stays true and stays in place, because I am not touching that shadowing. In the range listener, every write to minX and maxX, the single-point widening, the padding step and the two drawChart branches now act on controller directly. Since _subj was only ever controller, the state changes land on the same object.

Nothing outside this file has to change for this. No signatures change, and the renamed locals are all method-scoped. The StatisticsChart rename is local to offsetSeries. The RefuelingViewHolder cleanup depends on findViewById being generic, which the project probably already relies on.

A test should pin down that behaviour is unchanged. For a known set of refuelings and costs, the pie series labels and values for distribution, structure and comparison should match what they were before. On the index axis, selecting a date range should produce the same minX and maxX, including the case where start equals end and the padded right edge. The chartView call should still receive the dataset whose series count matches the four-entry types array.